The audio player, recorder and controller classes all implement an interface named PlayerError, and listeners receive a PlayerErrorCode. The names say these are errors when they are really player components and error information, which misleads anyone reading the code. Rename them so the names match their roles, keeping behaviour unchanged.

Right now MediaAudioRecorder declares that it implements PlayerError. So do MediaAudioPlayer, MediaNativeOboeAudioRecorder and PlayerController. PlayerController also types its audioRecorder field as PlayerError. Every PlayerListener's onError takes a PlayerError as the source and a PlayerErrorCode, and the fatal-exception paths refer to PlayerErrorCode.ErrorSource.Player. Calling the shared component contract "PlayerError" reads as if the recorder were an error, so I am renaming it to PlayerComponent. The error-code type becomes PlayerException, and its nested ErrorSource stays as it is.

This is a pure rename. I am not adding a new interface next to the old one, because keeping both would only leave the confusion in place. All implementers, field types, imports and every onError override in the sing and contest screens have to move together. Otherwise the @Override annotations stop compiling. Some overrides may still need a look. No behaviour changes, so the main check is that the build passes and the existing error toasts still fire.